The audio player activity is hard to maintain because many names say something other than what they do. A field called a request "type" holds a track index. A helper described as stale-checking simply loads. A parameter named for HTML carries a URL. Three static helpers are named for UI refreshes but only clear or reset state. The playlist manager's loading and saving checks also count expansion. Casts are redundant, and dialog ids and API levels appear as bare numbers. Names should match behaviour, and behaviour must stay exactly the same.

The activity keeps a pending sound-setting request in two fields. `pendingRequestCode` holds 1, 2 or 3 for ringtone, notification or alarm. `pendingRequestType` holds the track index; the comments admit this, and it is what gets passed as the first argument to `startSetSoundService` and the second to `setSoundWithPermission`. That name has already forced an explanatory comment and invites someone to treat the field as a sound type. I'll rename it `pendingItemIndex` everywhere it is set, cleared, checked in `onActivityResult` and read in `onRequestPermissionsResult`, and fix the comments that mention it. The -1 sentinel and the clearing on every dialog branch, cancel and result stay as they are.

Several other names mislead in the same way. `loadPlaylistIfStale` doesn't check staleness itself; it asks the manager to load a playlist no older than the period, so `loadPlaylist` fits. The `html` parameter of `isNewHtml` is compared against the last failed URL, so it becomes `uri`. `applyThemeColors(themeAttr)` takes either -1 or a colour value that is assigned to `activeColor`, so `highlight` describes it better. The static helpers `stopRefreshing`, `updateTrackInfoViews` and `refreshTrackInfoMenu` only null `trackInfoTask`, zero `trackInfoScrollY` and null `pendingTrackInfoItem`. I'll call them `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. The manager's `isLoading` and `isSaving` both also return true for EXPANDING, so `isLoadingOrExpanding` and `isSavingOrExpanding` say that outright. I considered leaving the names alone and adding comments, but the comments already exist and the names still contradict them.

These renames reach other classes. The track-info callback and `EmptyTrackInfoRunnable` call all three static helpers, `MetadataListener` calls two of them, and the manager's javadoc cross-references `isSaving`, so each has to move together with the activity. In the manager's expand branch I'll also rename `definitionsId` and `definitions` to `descriptions`, since they are read from the DESCRIPTIONS extra. I'll grep for any remaining callers before building.

Magic numbers get named where a constant already fits. 23 becomes `Build.VERSION_CODES.M`, and `setInflatedId(-1)` becomes `View.NO_ID`. In the track-info callback, `removeDialog(3)` and `showDialog(2)` become `DIALOG_GETTING_TRACK_INFO_PROGRESS` and `DIALOG_TRACK_INFO`. I need to check that those resolve to 3 and 2 and are visible from that class. `EmptyTrackInfoRunnable` keeps its literals for now. A stale comment that points at `onTrackContextMenu` should name `onCreateItemContextMenu`.

The redundant casts carry a subtle risk. Dropping `(AudioItem)` on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. Dropping it on `getParcelable` relies on the generic return being inferred from the assignment. The `(Object)` cast on `current.matches(playlist)` is the one to watch. If `matches` has an overload taking a more specific type, removing the cast would change which method is picked, and with it the branch that decides whether the service's list is replaced. I'll confirm it has a single signature before removing the cast.

Nothing here should change behaviour, so a test should pin the current flows. Choosing a ringtone while storage or write-settings permission is missing should store the code and the index. Returning from settings should replay `setSoundWithPermission` with that index, and denying or cancelling should clear both fields to -1. The track-info callback should still dismiss the progress dialog and show the info dialog with the same ids. On stop, an expandable playlist should be skipped while the manager reports SAVING or EXPANDING. On create, the load should be skipped while it reports LOADING or EXPANDING.